Following or unfollowing a live from its content page saves the wrong data. The cached followed-live entry gets the creation time as its photo id and other values as its content id, name and shown id. The page's own live also shows a wrong follow count and follow state. Both should carry the live's real values, so the followed-lives list and the page stay correct.

After a successful follow response, this handler builds a FollowLive from activity.live and saves or removes it through FollowLiveListCache. The fields are crossed. The actual photo id is taken from getCreateTime(), the content id from getId(), the shown id from getOwnerId(), and the name from getContentId(). The handler then writes the new follow count into setViewCount and the follow flag into setContentDuration. So the cached entry points at the wrong photo and content under the wrong name. The live's view count and duration get overwritten, and its real follow count and follow state never change.

The live item now has dedicated shownId, actualPhotoId, contentId, followCount and follow fields, so I map each one straight across: getActualPhotoId, getContentId, getShownId, getName. Afterwards I set setFollowCount and setFollow(followed?1:0). The userId (liveId), receiveMsg, viewCount and createTime lines stay as they are. A test should follow and unfollow once each. It should check that the cached entry's ids and name match the live, and that the live's followCount and follow change while viewCount and contentDuration stay the same.